Two parameter names in the login JSON task are misleading. The varargs of `doInBackground` are called `strings` though they are `Void`. The caught `IOException` is called `ignored` though it gets logged. Rename both so readers aren't misled, with no change in behaviour.

In `JSONTaskPrijavaKorisnika`, `doInBackground` takes `Void... strings`. The class extends `AsyncTask<Void, Void, ...>`, so nothing passed in is a string, and the name suggests URL or argument strings that don't exist. I'll call it `params`, the conventional name for the `AsyncTask` input. In the `finally` block, closing `reader` can throw an `IOException`. It is caught as `ignored`, but then passed straight to `Log.e("GRESKA", "Greska", ...)`. The name says the exception is swallowed when it is actually logged. I'll rename it to `e`.

Both are local renames, and nothing outside the method can refer to these names. The override signature, the null check on `reader`, and the log tag and message all stay the same. I'm not adding any tests, because runtime behaviour doesn't change. A successful compile is enough to confirm the override still matches `AsyncTask`.